The presenters do not agree on how they start a numbered background request or where they get their network and data helpers. MainPresenter calls request(n) and reaches static ApiClient and CourseFinalApi methods. RegisterExamPresenter calls startTask(n), and others mix these patterns. That makes the request chains harder to follow and the helpers hard to swap or stub. I want MainPresenter to follow the same convention as the other presenters being aligned, with no change to which requests run, in what order, or with which arguments.

MainPresenter is built around a chain of numbered requests. setViews shows the loading indicator and starts with request 5. The success handler for 5 caches the VIP info and moves to 1. After 1, a status of 200 leads to 6 if a cached app VN name exists, otherwise to 2. When the subject type resolves to 5, request 4 runs before the home fragment refreshes. Picking a VIP app triggers 3. The retry button in the failure dialog reissues the same request code. Every one of these steps calls this.request(n). doInBackground then sends codes 1, 3, 4 and 5 to static ApiClient methods and codes 2 and 6 to static CourseFinalApi methods.

The problem is inconsistency, not a wrong result. Other presenters are moving to one shared way of starting a request and one shared pair of helpers. UltimateQuestionPresenter and LookAnswerPresenter used request and ApiClient/CourseFinalApi. RegisterExamPresenter used startTask. HomePresenter used FunctionPointApi. With so many call styles, it is hard to see what a chain does. Static helper classes also can't be replaced per instance. So I am switching MainPresenter to requestData(n) for starting requests. Network calls go through an httpUtils instance and local or cached-data work goes through dataUtil. Probably both come from BaseHttpPresenter, and requestData probably lives there too. I need to confirm that BaseHttpPresenter really exposes those members with these method names and signatures, and that requestData has the same semantics as request for the shared onSuccess/onFailure path.

I could keep request as the public name and only change the helpers. But RegisterExamPresenter's startTask is also being folded into the same name, so one vocabulary across all presenters is the point. A thin forwarding alias would keep two names alive and defeat that. Each call site maps one to one, and the arguments to every helper stay exactly as they are today. That includes getGuid from the login info for getVipInfo, getGuid2 for the others, the cached text under subjectKey, finalSubjectKey and fpPermissionKey.

The class Javadoc mentions request() by name, so it should say requestData() to stay accurate. The comments describing the chain order stay true as written. Edge cases I want to keep intact: the retry dialog has to call requestData with the failing code so the chain resumes where it failed. Request 5 only moves on to 1 when the result is non-null and passes JsonStatusChecker.isSuccess. The fallthrough to super.doInBackground for unknown codes must remain. The status-not-200 path that hides the list must not start a request.

Beyond this file, every subclass or caller that still uses request or startTask has to move, or it won't compile. Any remaining static use of ApiClient or CourseFinalApi elsewhere needs a look. If the import lines for those classes become unused here, they can go, but I should check they are not used elsewhere in the class first. HomePresenter is also switching its model type, which is outside this presenter.

A test should pin down the chain. Stub httpUtils and dataUtil and drive setViews. Check that 5 leads to 1 only on a successful payload. Check that 1 then leads to 6 or 2 depending on the cached app VN name. Check that a failure followed by retry reissues the same code. Each doInBackground code should call the expected helper with the same arguments as today.